TipsActivity still wraps its findViewById lookups for the ListView and the ad RelativeLayout in explicit casts. With a current compile SDK and AppCompat, findViewById is generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly without the redundant casts, matching the rest of the app.

In onCreate, TipsActivity assigns listView with a (ListView) cast and adLayout with a (RelativeLayout) cast on findViewById. The method is probably the generic form that infers its return type from the assignment target, so both casts do nothing except add clutter and redundant-cast warnings. The same cleanup is happening in Tips4, MainActivity and ItemAdapter, and MainActivity already assigns cardtips with no cast, so the uncast style already compiles in this project.

I only drop the casts. Inference depends on the field types: listView has to be declared as ListView and adLayout as RelativeLayout. Type checking stays exactly as strict at compile time. At runtime, a layout mismatch would still throw a ClassCastException at the assignment. The ad setup, the Log.d call and the admob versus Facebook fallback stay untouched. No behavior changes, so a compile and a smoke launch of the tips screen with both ad types is enough.